The Question model stores a question's topic id in a field named as if it held the index of the correct answer. Callers therefore read the topic through getCorrectIndexObject(). They use it for the "Topic: '…'" label and for the app-type-2 official URL. That misleads anyone who maintains the topic display, the URL, or the choice-shuffling logic. The value and behaviour should stay exactly the same, but the name should say plainly that it is the question's topic id.

In QuestionActivity, the topic label block checks whether getCorrectIndexObject() is -1. It then looks that value up in topicNames and shows the Topic's name, or 'General' when the entry is missing. The app-type-2 branch passes the same value to UrlBuilder.buildUrl together with getLevel(). QuestionDao fills the value from the tema column, and TopicDao and MapTileRepository query idTema and idJuego with it. So it is a topic id throughout, and only its name is wrong. The shuffleChoices comment saying shuffling never changes correctIndex also suggests a meaning the field doesn't have.

I am renaming the field and its accessors in Question to topicId, with setTopicId and an Integer-returning getTopicId. Then I am updating every caller: this class, ExamActivity, QuestionDao, TopicDao, MapTileRepository and the DatabaseHelperTest setup. The int getter ends up as getIdTema, after the column. Keeping both an int and an Integer getter matches the existing shape, so callers that use intValue() still compile. Behaviour must not change. The -1 default still means no topic, the 'General' fallback for ids missing from the map stays, and the URL arguments are the same numbers. A test should confirm that findGameType still resolves the game type for a question whose topic id is set to 1.